The series category lock list doesn't build cleanly against the standard AndroidX RecyclerView API. SeriesCategoryAdapter extends and overrides single-letter members such as RecyclerView.d, RecyclerView.z, c, d and a, which don't match the library's real names. The adapter should use the normal adapter and view holder types and lifecycle methods so it compiles and can be read and maintained alongside the other settings screens.

Right now SeriesCategoryAdapter extends RecyclerView.d, its nested SeriesCategoryViewHolder extends RecyclerView.z, and it overrides c(RecyclerView.z, int), d(ViewGroup, int) and a(). The names are unclear, but from the bodies they are plainly the bind, create and count callbacks. c casts the holder and sets the name text from the category at that position. d inflates categorieslock_itemlist into a LinearLayout and wraps it in a holder. a returns categories.size(). Because these don't line up with the AndroidX RecyclerView signatures, the @Override annotations can't hold. I'll rename them to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount, and leave the bodies alone. That's simpler than adding adapter shims, and it matches how the fragments here are moving to Fragment with onCreate and onCreateView, and how SettingViewHolder is moving to RecyclerView.ViewHolder.

LockCategoryListener has to change with it. It still refers to SeriesCategoryLockAdapter and holder.rowView. It should point at SeriesCategoryAdapter.SeriesCategoryViewHolder and use the holder's rootView field, which already exists, for the database context. Any fragment that builds this adapter probably needs a look too. A test should check that the adapter compiles against the real API, that getItemCount matches the list size, and that binding shows the category name.